When an episode's players sheet is offered (the server list or the players option is turned on), tapping the app's own player for a watched episode does not play that episode. The app's player should start the chosen link of the episode and close the sheet, just as the other player choices do.

In the stream dialog, the easyPlex button on the players sheet is wired to EasyPlexClickListener. It gets i23, i2, dialog2, episode3 and adRewardFlags. The Mx and web-cast buttons get their own listeners. The tests that come with this work tap the easyplexPlayer view and expect four things: the dialog closes, and the next started activity carries PlaybackParams under "easyplex_media_key" with the episode's title, link and server name. EasyPlexClickListener probably does not start the player that way for this path, so the app's player does nothing useful from here.

Writing a new listener is not needed. I plan to use DialogClickHandler from app.ui.handlers. It takes the fragment from adRewardFlags, the episode, the link string and the MediaLink at position i2 from episode3.getLinks(), and the dialog. That way the player opens through the same handler used elsewhere and the sheet gets dismissed. I still need to check that DialogClickHandler dismisses dialog2 and fills in the title correctly, and that adRewardFlags.fragment is not null at this point. The test should pin the closed dialog and the started player's title and stream URL.